Copying a generated model object such as Actuator (through its copy, copyOf or partial-copy methods) gives a copy that shares a cached list proxy with the source. Reading or changing the copy's list through its getter then acts on the original's list. Each copy should own its lists fully, so that editing a copy never touches the object it came from. The same problem and fix apply to the other generated classes that keep such proxies.

Each copy method calls clone(), which is a shallow field copy, and then replaces generalOrMotorOrPosition with a new ArrayList. The partial copy replaces it only when the property tree test passes. clone() also copies generalOrMotorOrPosition__Proxy, and that cached wrapper still points at the source's list. The getter probably returns the cached proxy when it is non-null, so the copy would keep handing out a view of the original's data even though its own field holds a new list. The clean fix is to set the proxy field to null right after clone() in all three copy paths. The getter can then build a fresh proxy around the copy's own list the first time it is called. Rebuilding the proxy eagerly inside the copy method would repeat the getter's construction logic, so clearing it is simpler and matches the lazy design.

The same one-line reset belongs in every generated class that has list proxies: Tuple, Statistic, Plugin, Keyframe, and Jointvel and Framelinacc, which each have two proxies. I still need to check the remaining classes. In the partial copy where the list itself is not recopied, clearing the proxy still matters, because a stale proxy must never survive. A test should copy an object, touch the source's getter first so the proxy gets cached, then change the list through the copy's getter and assert that the source's list is unchanged. It should do this for all three copy methods.